When the connection drops, the home screen shows a fresh offline screen each time. That one is never the screen the activity keeps track of, so later work has no handle on the offline screen actually on display, such as reacting when the connection returns. Losing the connection should show the activity's own offline screen.

Today, when NetworkCheckRunnable handles a lost connection outside an APPETIZE_BUILD, it builds a new DefaultErrorFragment and hands it to activity.replaceFragment. It then calls onNetworkLost, and in every case it calls updateNetworkState(false). HomeActivity already holds a DefaultErrorFragment in networkListener, described as the offline screen shown while the connection is lost. The throwaway instance means the visible fragment and that field are different objects. Anything that later goes through networkListener, probably the restored-connection path calling something like onConnectionRestored, would act on a fragment that was never displayed. So I pass activity.networkListener instead and drop the now-unused DefaultErrorFragment import, rather than adding a second field to track the fragment being shown.

One thing still needs a look. The same instance now gets replaced in on every loss, so repeated losses, or a loss while it is already showing or on the back stack, must not trip the fragment manager. The APPETIZE_BUILD branch and the updateNetworkState(false) call stay as they are. A test should check that after a loss the displayed fragment is the same object as activity.networkListener, that a second loss behaves, and that an APPETIZE build still records the offline state without showing a screen.